When several reminders are scheduled, only one seems to work. Posting any reminder cancels every other pending reminder. Tapping a notification can also open the home screen with the wrong reminder id, because all the notifications end up sharing one launch intent. Each reminder should fire on its own, and tapping it should open the app with that reminder's own id.

Right now sendNotification calls NotificationHandler.cancelReminder() before it builds anything, so showing one reminder wipes out all the other queued work. It then builds the HomeActivity intent with request code 0 and no update flag. Every reminder therefore resolves to the same PendingIntent. Android matches PendingIntents by request code and intent filter data, not by extras. So the "id" extra of whichever intent was created first can stick, and tapping any later notification delivers a stale id. Pre-S the intent is FLAG_ONE_SHOT as well, so once one is used the shared one is gone.

I'll remove the cancelReminder() call from this path. Cancelling should happen when the user deletes a reminder, not as a side effect of showing one. I still need to check that cancelReminder's other callers rely on it existing. I'll pass the reminder id as the request code so each reminder gets its own PendingIntent. I'll also OR in FLAG_UPDATE_CURRENT so a reused id refreshes its extras. The MUTABLE vs ONE_SHOT choice stays the same.

Tests should pin down three things. Two reminders scheduled close together must both post. Each tap must deliver its own id. Re-scheduling the same id must update the extras.